The cart screen's view models aren't wired the same way as the rest of the app. They should come from the shared view-model injection, with the activity and its fragments sharing one activity-scoped cart state and live data, so fragments and the activity see the same updates.

CartActivity reads the view model's cart live data in two places, both through the `cartActivityLD` property. `onBottomBarButtonClicked` casts its current value to `CartState.CartData` and calls `buttonClicked` with the action if there is one. Any other state, or no value yet, makes the tap do nothing. `setupObservers` observes the same live data and forwards each `CartData` to `handleNewActivityState`.

I'm moving the cart view models onto the injected view-model map, with fragment view models sitting under the activity's scope. As part of that, `CartActivityViewModel` exposes the activity live data through `getCartActivityLD()` rather than a property, probably because it now hands back the injected, activity-scoped instance. So both call sites in the activity switch to the method. Nothing else in the activity changes: the safe cast and its null fallback stay exactly as they are.

The view model, the fragment view models and their injection modules also change. Any other readers of the old property still need a look.

Tests should pin down three things:
- a tap with a non-`CartData` state, or no value yet, triggers nothing;
- a tap with `CartData` carrying an action calls `buttonClicked` with it;
- the activity and fragments observe one shared live data instance.